On the edit-address screen, checking a pincode while offline crashes the app. Without a connection the country list never loads, so the country spinner has nothing selected. In that case the pincode check should quietly do nothing, as it already does for non-default countries.

Once the pincode field is non-empty, the current code calls countrySpinner.getSelectedItem().toString() and compares the result with defaultCountry. Only a match triggers the progress dialog and the pincode lookup. When the country list has not loaded, which probably happens when we are offline, the spinner has no items and getSelectedItem() returns null. The toString call then throws. I'm adding a null check in front of the comparison. An empty selection then follows the same path as a foreign country: nothing is sent, no toast appears, no dialog opens. That matches the existing comment's promise of silence for other countries, so I'm widening the comment to cover this case.

I could show a "no connection" message instead. But offline behaviour elsewhere isn't settled, and a silent skip is the least surprising choice. The empty-pincode toast stays as it is. A test should leave the country list unloaded, enter a pincode, trigger the check, and assert that the activity survives and no request is made.